When a second tag is tapped while the read screen still shows an earlier tag, the switch to the new tag's records should happen only once the new read has finished. Until then the old records should stay on screen. This avoids a blank or half-filled list in the middle of a tap, and it keeps the displayed records in step with a completed read.

The existing read test taps a tag with three records through Host.tap, which delivers the discovery intent and then idles the main looper. Because of that, it never shows what the screen looks like between the intent arriving and the read completing. I want the read screen to keep its current adapter and rows while a new tag is being read. It should replace them only when the read result is posted back to the main thread. Whether the activity's read path already works this way, or clears the list on a new intent, still needs a look.

The test pins this down. It taps three records and keeps a reference to the shown adapter. It then delivers a new ACTION_TAG_DISCOVERED intent directly, without idling, and checks that the adapter still reports three items. After idling the main looper, it checks that the list holds only "text/plain | next". Delivering the intent by hand is what exposes that in-between moment.